The comments in the chart code describe chart types by raw numbers such as "primary type 6" or "subtype 512". The code itself already tests named ChartTypeInfo constants. Readers have to look the numbers up to know what a comment means. The comments should name the chart kinds and subtypes the way the code does.

In ChartLegendTableModel, the legend code already compares against ChartTypeInfo.TYPE_GAUGE, SUBTYPE_SIDEBYSIDE and TYPE_SURFACE. The comments above those checks still say "Primary type 6 with subtype 512" and "Primary type 7". Nothing in the lines confirms that those numbers equal the constants' values, so the comment and the condition can quietly disagree. It is also hard to tell which chart the gradient-surface flag or the surface-label path applies to. I am rewording the comments to say "a gauge with subtype SUBTYPE_SIDEBYSIDE" and "a surface chart". I leave the conditions and behaviour untouched.

I am not adding the numbers in parentheses. That would keep a second source of truth that could go stale. Other classes with the same habit need the same rewording: Graph2DStaticHint for radar and the inverted subtype, and Chart3DPaper for pie, bench, line, array and the stack/percent/side-by-side subtypes. Nothing executes differently, so there is nothing new for a test to pin. The existing tests only need to still pass.